Kotlin code has no way to call our guarded dialog-showing helpers as `FragmentUtils.showDialogInActivity(dialog, activity, tag)` and similar, with the dialog passed as an argument. Delegates that build a dialog and hand it off want that form. It must keep the same checks that quietly skip a dialog that can't be shown.

Today this file is a set of `DialogFragment` extension functions, among them `showDialogIfAllowed(fragmentManager, …)`, plus the in-activity and in-fragment variants. The file carries `@file:JvmName("FragmentUtils")`, so the `FragmentUtils` name exists only as a JVM facade class. Kotlin cannot reference it. New delegates want `FragmentUtils.showDialogInActivity(dialog = …, activity = …, tag = …)` and `FragmentUtils.showDialogInFragment(dialog, host, TAG)`. I'll add an `object FragmentUtils` whose three functions take `dialog` first and forward to the extensions. That keeps one implementation, including the catch that silently skips an `IllegalStateException`.

The facade and the object would both compile to `FragmentUtils` in this package, so the `JvmName` annotation has to go. The facade then becomes the default `…Kt` name. Any Java code calling the old static facade probably needs updating, since the object methods aren't `@JvmStatic`, and that still needs a look. Parameter names matter because callers use named arguments. A test should check that each wrapper shows the dialog under the given tag and skips it once state is saved.